The editor export's command builder still relies on an older ffmpeg argument helper and container lookup. The rest of the export path, including VideoEngineService, is moving to the app's current ffmpeg helpers, so the builder needs to move with it. After the move, the builder should compile against the current helpers and produce the same ffmpeg commands: the same input arguments, quoted filter graphs and output paths. A music track mixed with a sped-up clip's sound must still come out as a single audio stream of the expected length.

FFmpegCommandBuilder imports FfmpegArgs from ffmpegutil and uses it in three ways. inputArgument(source) turns a source into the value that follows each "-i". That covers every linked audio source, every video source that contains audio, and video sources without audio when hasVideoOutput is set. filterArgument wraps the filter expression from audioFilterChain and the one assembled in filterSb. outputArgument(Uri) turns an output Uri into a path. That applies to the default music file built from baseDir plus "music_", a random number and the audio format, and to any caller-supplied outputUri. The video output path also picks its extension through ContainerFormats.fromExtension, using the first linked video's file extension and its AVInfo.

The export pipeline is being moved onto the helpers in app.ffmpeg2. The new test already probes files with AVInfoReader from that package, and VideoEngineService is switching to new notifier and progress-tracker calls. The builder still calls the old helper and the old container lookup, so it does not line up with the rest of the pipeline. I am pointing the import at the app.ffmpeg2 FfmpegArgs and using its names: inputArgFromInfo for inputs, quote for filter arguments and outputArgFromUri for output Uris. ContainerFormats.createContainer replaces fromExtension, with the same extension and AVInfo arguments.

I could leave a thin shim in ffmpegutil that forwards to the new class, so the builder would not need to change. That would keep two spellings of the same operation alive and hide which helper actually produces the command strings. Switching the call sites directly is simpler, and the call sites are few. The input ordering stays as it is, because later filter labels depend on predictable input indices. Video sources without audio still add an input only when hasVideoOutput is set. The default video output path still goes out as the raw file path, not through the Uri helper.

Several things still need checking. inputArgFromInfo must accept both IAudioSource and IVideoSource, as inputArgument did. quote must escape a filter graph the way filterArgument did, or filters with commas and brackets will break. outputArgFromUri must resolve file Uris, since the default music output is built with Uri.fromFile. createContainer must pick the same extension that fromExtension picked for a given input. Other callers of the old helpers, and the notifier and progress-tracker call sites in VideoEngineService, are moving at the same time.

The test should run the builder end to end with real ffmpeg. It creates a two-second clip with a sine tone, plays it at speed 2.0, and adds a three-second music track. It builds the command with withDefaultOutput(true) and runs it through FFmpegFileProcessAction. Then it probes getOutputPath() and checks for zero video streams and one audio stream. The duration must be between 900 and 1150 ms, because the mix ends with the clip's sound, which plays twice as fast.